The tests' helper that stores a user's portlet preferences writes them straight into the session, skipping the preference sheet a user would fill in. Tests should be able to set preferences the way a user does. Storing them directly should remain possible, under a name that makes that plain.

Today the test support has a helper named prefs, both on PortletPage (taking the user) and on PortletJob (taking the instance). It posts name/value pairs to the test-only prefs.jsp, which stores them in the session with no validation. I want the plain name prefs to mean setting preferences through the preference sheet, as a browser would. In PortletJob that sheet-based prefs takes the portlet name, splits and decodes the form, and fails on a non-200 reply or an errors block. The direct writer becomes storePrefs. PortletPage's helper probably needs the same rename; I still need to check it.

This Notes test keeps the direct path. It deliberately stores a maildb of jdoe.nsf, which is not a /mail/....nsf path, and then expects the credentials form back. The sheet would probably refuse or correct that value, so only storePrefs can set up the case. Its second call changes only maildb, and a later session reads it anew. So both calls become PortletPage.storePrefs, with the same arguments. The EGuide, NIMS, Exchange, WebMail, GroupWise, NNTP and NetworkFile tests change the same way. The assertions stay as they are, and the tests should still pass once the helpers are renamed.